The helpers that report a user tapping a banner are named "reportBannerOpen" in HotActivity and in several other screens. That reads like "the banner was opened" and sits oddly next to reportBannerShow. They should be named for what they record, a click, so that click and show reporting read clearly everywhere.

In HotActivity, reportBannerOpen is a public static helper. It takes a BaseMVVMActivity, an actId and a type, and adds an AppCenterHttp.openBanner request through activity.addRequest. The click handler calls it when type==1, passing finalItem's id and type. FindV2Fragment, FindTopBannerVH and NewestFragment each have their own reportBannerOpen that wraps the same openBanner call, and NewestFragment also has reportBannerShow, which wraps showBanner. The helper is only invoked from a click handler, so "Open" misnames the event. I rename it to reportBannerClick and keep the body, the parameters and the openBanner endpoint exactly as they are, so the request sent does not change.

The four helpers all carry the old name, so I have to rename every call site across the project together, including the call in FindV2Fragment that passes "14" as the type. I also need to update the NewestFragment comment that points to the old name. Renaming the backend method openBanner is out of scope. Any other callers of the old name probably exist and still need a search before this compiles cleanly. A test should check that a click still sends openBanner with the same id and type.